The top knowledge points callback no longer matches the view model and response types it reports through. It calls the view model's result forwarding as an instance method and builds its success response with a `dataJsonString` argument. Neither lines up with how those pieces are declared now, so the callback probably does not build. Every outcome should still reach the view model as before: network failure, empty body, logout codes, code 2007, null data, success, parse error and non-2xx status. Each should carry the same type, request id, string payload and success flag. The textbook options callback needs the same fix.

Today every exit path of `TopKnowledgePointsCallback` ends in `viewModel.forwardResult(request.type, request.requestId, ..stringData, ..isSuccess)`. Those paths are `onFailure`, a null body, the two logout branches, the 2007 branch, null data, the success/catch block and the non-2xx fallback. Apart from the call, they differ only in the `NetWorkResponse` they build. The codes are "-1000" for network or empty-body failures, the server's code or "-1000" for logout cases, "2007", "-1001" or the captured server code in the catch, and the HTTP status as a string for non-2xx responses. None of that needs to move.

The cause is a mismatch with declarations elsewhere. `forwardResult` is probably declared on `ErrHighRateAndWeakViewModel`'s companion and takes the view model as its first parameter, so calling it on the instance no longer resolves. I still need to confirm that against the class itself. Separately, the success response passes `dataJsonString = dataJsonStr`. Every other use in this file reads the payload through `stringData`, which suggests the constructor parameter is `stringData` as well. I'll check the constructor before relying on that.

I'll route each call through `ErrHighRateAndWeakViewModel.forwardResult(viewModel, ...)`, keeping the argument order and values exactly as they are. I'll rename the constructor argument to `stringData`. I could add a small instance-level wrapper on the view model so the callback stays untouched. That would leave two entry points for the same operation, though, and `TextbookOptionsCallback` is being moved to the explicit form too. Consistency across the callbacks matters more than saving a few characters. I also don't want to fold the nine call sites into a local helper as part of this. It would reshape control flow around early returns that I want to keep visibly identical.

Ordering matters in a couple of places, and I'm deliberately leaving it alone. In one logout branch, `logout()` runs before the failure is forwarded. In the other, the failure is forwarded first and `logout()` runs after, as the comment there states. `RetrofitUtil.call?.remove(path)` in `onFailure` still runs before forwarding. The null-data case keeps `NetWorkStatus.Success` with `data = null` rather than being turned into an error. In the catch, `errorCode`/`errorMsg` still decide between "-1001" and the server's values. The only behavioral risk is the success bean. If the renamed argument means `stringData` now carries `dataJsonStr` where previously something else was used, the string the view model receives on success is exactly `dataJsonStr`. I need to check that the view model expects that form.

`TextbookOptionsCallback` has the same structure and gets the same treatment at each forwarding site. I'll also check it for the same `dataJsonString` argument in its success branch. Any other callback that talks to this view model probably has the same instance-style calls and should be looked at too, so the build doesn't break one file over.

A test should drive the callback with a fake view model, or capture calls to the companion function. It should assert, for each path, the forwarded `type`, `requestId`, success flag and code inside the payload. That means "-1000" on `onFailure` and null body, "2007", "-1001" on malformed JSON with no captured code, the server code when it was captured, and "500" for an HTTP 500. It should also pin down that a successful response forwards `isSuccess` true with `stringData` equal to the data JSON. It should check that a null-data response forwards success, and that both logout branches keep their order relative to forwarding.